The ProductApi methods carry generic names (findAll, findWithLimit, searchAdvanced, searchFiltered) that hide which collection query each one runs. The wanted outcome is names that match the GraphQL operations behind them, with every caller and comment updated to the new names, so that readers can trace each call to its query.

In CollectionLabelExtractor, the class doc and the null-fallback comment both say findAll. The extractor drills into a label query response and returns null when any level is missing. The repository method it serves is becoming getCollectionLabel, to match GetCollectionLabelQuery, and FetchCollection now calls it by that name. If I leave these comments alone, they point at a method that no longer exists. Only comments change in this class, so INSTANCE, the extraction logic and the null return when a level is missing all stay as they are.

This is a rename across files. The interface, the CollectionRepository overrides, the cross-references in its comments (such as "Used only by") and FetchCollection all have to move together. Other callers of the old names probably exist and still need a search.

There is no behaviour to test in this class. The build compiling and the existing label tests passing, with null still emitted for incomplete responses, is the check.